The voice-reading startup lives in an extension function on ReadActivity, but it does not compile against the activity. It reaches state the activity keeps private, treats the nullable shared-preferences helper as non-null, and calls reader members it cannot see. Meanwhile the activity still starts voice through an older helper. I want the extension to compile and to be the path the activity uses to start voice reading, with unchanged behaviour: saved read-mode state, page turns, chapter advance and repaint.

Today startVoice sets isReadModeOn, persists the read-mode flag and the last checked radio id through sharedPrefUtil, and then starts VoiceManager with a callback. The callback reads the current and next chapter, turns pages, advances chapters and repaints. It refers to readerView and goToNextChapter directly, and it uses sharedPrefUtil as if it were non-null. On the activity, sharedPrefUtil is a nullable TangYuanSharedPrefUtils and was private, as were isReadModeOn and viewModel. The activity is being opened up to internal visibility so the extension files can use that state. So in this file I switch every reader access to the getReaderView() accessor, which the bookshelf and timer code use too. I assert sharedPrefUtil with !!, because startVoice should only run after the activity has set it up. I still need to check that initialization order, since a null here now throws.

For chapter advance I call getReaderView().loadNextChapter() directly rather than the activity's goToNextChapter. That avoids reaching another private helper. I should still compare the two, because goToNextChapter may do extra bookkeeping such as chapter counting that this path would skip. mReadPageCount is already public, so the page-turn counting stays as it is. A test should confirm that starting voice stores the read-mode flag and the radio id, and that each voice page turn increments mReadPageCount. It should also confirm that the next-chapter callback advances the reader on the UI thread.